The session tests repeat the same scaffolding twice: to test a click that ends the process (logging out, or confirming the forced-logout dialog), each test installs a temporary SecurityManager that refuses the exit, performs the click, catches the refusal and restores the previous manager. The copies are long, easy to get out of step, and hide what each test is checking. I want one shared way to run a click and learn whether it tried to exit, so each test states its intent in a single line.

Today `logOutClearsTheSession` builds an anonymous SecurityManager whose `checkPermission` allows everything and whose `checkExit` throws a SecurityException carrying the status. It records the exit in a local `exited` flag, restores the previous manager in a finally block, and asserts the flag. The forced-logout test, which shows the dialog from `NotificationUtil.forceLogout`, repeats the same install-and-restore code around clicking `dialog_ok`. Its catch block is empty, with only a comment pointing back to the first test. That test then checks that the dialog is closed and that the next started activity is `LogInActivity`.

I'll pull this into a private static helper in the test class. It takes a Runnable, installs the refusing manager, runs the click, returns false if the click finishes normally and true if the SecurityException comes back, and always puts the previous manager back in a finally. A Runnable fits both call sites through method references, `logout::performClick` and `expired.findViewById(R.id.dialog_ok)::performClick`. `performClick` returns a boolean, but a method reference still fits Runnable. Because `checkPermission` allows everything, the only SecurityException the helper should see is the exit refusal, so a true result means an exit was attempted. The restore in finally matters: if a click leaks a manager that refuses exit, later tests in the run could break.

The logout test becomes a single `assertTrue(exits(...))`. The forced-logout test calls the helper and keeps its two follow-up assertions: the dialog is no longer showing and the next activity is the login screen. Related helpers in other test classes, `seeded` and `held`, are moving into `Screens` at the same time, but this helper only makes sense in this class, so it stays private here. The logout test should still show that the cookies end up empty, the user id is 0 and the session is not authenticated.